Transport screens have no shared way to name a flight or to turn it into text someone can send. Each page ends up labelling a transport differently, and a user can't share a flight's details with a companion. The title should combine airline and flight number, for example "Iberia IB 1234", and fall back sensibly when one or both are missing. Sharing a flight should produce short plain text with the title, the departure and arrival airports and their scheduled times, and the booking reference when one exists.

ReservationHelper already holds the static helpers that read reservation payloads, including getReservationRef, which returns "" when neither place holds a reference. It is the natural home for a transport title and a share text. The payload fields I rely on are airline_company, transport_number, departure_airport, departure, arrival_airport and arrival. For the title I trim company and number. If both are empty I return the localized R.string.Transport, so getTransportTitle needs a Context and the guide's R import. If only one is present I return just that one, which avoids a stray leading or trailing space. Otherwise it is company, a space, then number.

The share text starts with the title. For each leg I add a new line with the airport and, when there is one, the time with its 'T' replaced by a space. That is a cheap, locale-free way to make an ISO timestamp readable without parsing it, which keeps odd server formats from throwing. A leg with neither an airport nor a time is skipped entirely. A leg with a time but no airport still gets its line, with nullToEmpty guarding the airport. The reference from getReservationRef goes last, only when it is non-empty.

Callers on the transport pages still need a look so they use the title and wire up a share intent; that lives elsewhere. Tests should pin down several cases: the title with both parts, with each part alone, and with neither, checking the fallback string; whitespace-only fields treated as empty; the share text dropping an empty leg; the 'T' replacement; and no trailing reference line when there is none.